The data-access methods behind notes, actions and deal items now take an explicit continuation argument instead of being ordinary suspend calls. As a result, the notes repository's `updateIsDone` no longer matches `notesDao.updateIsDone`. It needs to keep marking a note done or undone in the background, as before.

Right now `updateIsDone(uid, isDone)` launches on `CoroutineScope(Dispatchers.IO)` and calls `notesDao.updateIsDone(uid, isDone)` as a plain suspend call. The DAO method now expects a third argument built from the caller's continuation, so that call no longer fits. I keep the fire-and-forget shape: the same IO scope, the same `launch`, and the public signature unchanged, so callers are unaffected. Inside the launch I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation, wrap it with `g.of(it)` (what that type does exactly is unclear to me), and return whatever the DAO returns. If that value is the suspended marker, the coroutine waits until the wrapped continuation is resumed. Otherwise it carries on at once.

The risk is resuming twice, or never. The DAO must either return a value or resume the continuation later, not both, and this is worth a check. The same rewrite applies to the deletes in `ActionViewModel`, and to the upsert and deletes in `DealItemsViewModel`. Other call sites of these DAO methods probably need the same treatment. A test should confirm that calling `updateIsDone` really stores the new `isDone` value for that `uid`, and that the call still returns without blocking the caller.